When a new IjkPlayer is prepared on a SurfaceView whose surface already exists, for example when switching to the next video, the video is not rendered (audio only or a blank picture). Preparing a player should always show video on a surface that is already valid.

Today onPrepared calls mediaPlayer.setDisplay(surfaceHolder) only when surfaceHolder.isCreating() is true. Otherwise it relies on surfaceCreated to attach the holder. That reasoning fails when the surface is reused. If the SurfaceView already has a live surface and a new player instance is prepared, surfaceCreated does not fire again and isCreating() returns false. The new player never gets a display, so it renders nothing. I want to check whether the surface is actually usable instead of whether it is mid-creation. So I'll attach the display when the holder is non-null, getSurface() is non-null, and the surface reports isValid().

Calling setDisplay with the same holder from both surfaceCreated and onPrepared is probably harmless, but that still needs a look. IjkVideoPlayer has the same isCreating() check in its prepared handler, so it needs the same fix. There I also want an explicit pause in the no-autoplay branch, so the player is really paused when positionMs is set to 1. A test should prepare a second player on an already-created surface and assert that setDisplay is called and frames render.